WciRegsInfoReader checks for supported WCI versions against a bare literal 48, once in the constructor and again in getRegister. The minimum supported version should be stated by its meaning, so readers know what it stands for and the two checks stay in step.

Right now WciRegsInfoReader compares wciVersion against the literal 48 in two places. In the constructor a lower version only logs "Unsupported Wci version". In getRegister it logs the same message and returns null. Nothing at either site says that 48 is the first supported ASIC version. The two copies could also drift apart if someone edits one and misses the other. WciAsic already appears to name its versions, and WCI_3_0 is probably the one that equals 48, so I'll compare against WciAsic.WCI_3_0 in both checks rather than add a new local constant in this class.

I need to confirm that WciAsic.WCI_3_0 really is 48 and is reachable from this class, because otherwise the boundary moves without anyone noticing. The strict less-than stays as it is, so version 48 itself remains supported. The stale "versions below 48" comment could point to the named version, but its meaning is unchanged. A test should check that 47 gets null from getRegister and that 48 does not.